AppExecutors subclasses TaskExecutor only by passing null to its constructor, so it mixes two roles. It should just own the shared four-thread pool and the main-thread handler. Code that needs a TaskExecutor should get one over any executor, and everyone should share one background pool.

AppExecutors extends TaskExecutor and calls super(null, null). It is unclear what those two nulls feed, but the inherited TaskExecutor state is probably never really set up. The class's own job is holding a fixed pool of 4 threads from PoolThreadFactory, a volatile mainHandler, a lock, and a helper that builds async handlers. I am dropping the inheritance and the constructor. I am exposing a static background Executor taken from one shared instance's pool, so callers stop building their own AppExecutors. Each instance starts its own pool, so I need to check the remaining "new AppExecutors()" call sites.

Rather than keeping the subclass with real delegates, I am adding a small DelegatingTaskExecutor that FutureCallbacks returns from a decorator taking any Executor. Call sites that used AppExecutors as a TaskExecutor have to switch to that wrapper. MainThreadExecutor should build its handler with AppExecutors.createAsyncHandler instead of HandlerFactory. Tests should check that background runs tasks off the main thread, and that the wrapped TaskExecutor runs work on the executor it was given.